The room tests only cover half of two flows. In chat, they check that the user's message reaches another member, but not that another member's answer shows up in the user's own chat. Seat invitations are not covered at all: when another member invites the user to a seat, nothing checks that a confirmation appears, that accepting puts the user in that seat, or that the inviter is told the user accepted. Both flows need tests that go through the real server connection, so a break in either direction is caught.

The chat test now has Arun send a message. It then reads what Bela's connection receives as a B_ROOM_BROADCAST, checks the RmChatMessage text, and waits for the "room 9004 chat from …" log line. That proves only the outgoing path. The seat tests cover the user taking a seat and another member (Dana) seeing it. No test covers a request that starts with another member and ends with the user acting on it.

For chat, I'll have Bela answer the way the app sends room chat. That means a B_ROOM_BROADCAST carrying an RmMessage of type CHAT, wrapping an RmChatMessage with Bela's uid, the user name "Bela" and the text. Then I wait until the chat list, once laid out, holds a view with that text. I could push a fake event straight into the activity, but that would skip decoding the broadcast. Decoding is exactly the part an answer from another member depends on, so the test builds the bytes by hand through a second client.

For the invitation, I'll add a separate test. It enters the room through the existing enter helper, reads the user's id from GeneralPreference, and grants RECORD_AUDIO first, since taking a seat probably asks for the microphone. A second member, Ivan, joins through the member helper and sends INVITE_TO_POSITION with the user's uid, position index 5 and a "from" value. The app should show an androidx AlertDialog. I'll wait until the latest dialog is that type and is showing, so a dialog left over from entering the room isn't mistaken for it, and then click its positive button.

Three things should be pinned down after accepting, each from a different layer. The app's log should say "room 9004 seat 6 taken by" the uid, which fixes that index 5 shows as seat 6. The sixth child of micList should carry the user's name, "Gita", which is probably the name the login in enter produces and is worth confirming. And Ivan's connection should receive an INVITE_TO_POSITION_REPLY whose action is ACCEPT, which proves the inviter actually gets an answer and not just a local UI change. I read the reply only after the click and the seat check, so it can't be confused with anything sent earlier. Ivan's client is released and the room left at the end, matching the other tests. The new imports follow from this: DialogInterface, AlertDialog, and the two invite message types.

Other parts of the app may need to change for this to pass, such as how the activity handles the invite and records the user's role in the room. Those belong to their own files. This test file only states the behaviour from the outside: the dialog, the seat, the log line and the reply on the wire. I'll make sure these waits use the same waitFor and laidOut helpers as the existing tests, so timing stays consistent.